The startup code is hard to read and maintain. Process start, cold launch and hot launch all go through helper classes and methods whose names say nothing about what they do: counting launches, checking for upgrades, fetching visitor auth, zeroing counters, choosing the background executor, and listening for install info. Reviewing or changing startup order means guessing at each call. Please move these entry points onto the readable install, auth, cache, executor and ad-config APIs. The threading, the call order and the set of counters that get reset must stay exactly as they are now.

Today this initializer has three public entry points. init queues initLibraries on an executor and registers an install-info listener. onHotStart queues initDeferred and then makes an AdShowManager call on the caller's thread. onColdStart queues initVipAndAds. The work itself is sound. The problem is that nearly every call goes through names like FileTremorEstablish_2, StoreLegibleAccessory_2 and FarsiMetricsPresentation_2, and the reason for those names is unclear. A reader can't tell which call counts a launch and which handles first launch. They can't tell which one writes a cache key either. The listener even comes from a com.bribeza.base.installl package, with three l's.

My plan is to map each call one-to-one onto the named API it stands for. Launch counting, the upgrade check against AppIdConstants.appId and first-launch handling go through AppInstallState. The auth helper becomes BaseAuthManager.Companion, which has setManager(AuthManager.getInstance()) and requireManager().fetchVisitorAuth(). The background pool becomes AppExecutors.INSTANCE.getNetwork(). The first-run check becomes TimeUtilsKt.checkFirstRun(), and cache writes go through CacheManager.put. The Kotlin objects are reached through INSTANCE or Companion from Java. I'm doing a straight mapping rather than also restructuring the flow, because the comments describe ordering constraints I don't want to disturb. The visitor-auth fetch is repeated in initDeferred. The counter reset happens before VIP state is read. The hot-start ad-config call stays outside the executor task. The class doc changes only to name the network pool.

There are two spots where the mapping isn't purely cosmetic. The counter writes currently use two different forms: a two-argument call for scanCount and a three-argument call with a trailing null for the per-feature keys. Both collapse into CacheManager.put(key, 0). I need to confirm the dropped null was only an optional callback, so that the same 19 keys plus scanCount still end up at 0. The second spot is the base.util call that took the application and null. It becomes FirstOpenChecker.start() with no arguments. Whether that checker still gets a context from elsewhere, probably AppBootstrap, still needs a look.

The listener also needs care. Its three callbacks become onLabelChanged, onInstallInfo(boolean, referrer.TrackingParams) and onReported. Only the first one does anything: it calls AdShowManager.INSTANCE.applyAdConfig(), the same call onHotStart makes. I have to keep that pairing and leave the other two empty. The ad-request helpers switch their context source to AppBootstrap.appContext. The home-scene call they make, and the cloud calls in initDeferred, keep their current names for now. Those are outside this pass.

Other places change along with this. AppInitializer does the same first-run reset and cold-start request, so it moves to CacheManager, TimeUtilsKt, AppBootstrap and FcmTokenManager in the same way. AdShowManager now builds a real AdShowConfig and reads counts with CacheManager.getInt. Fragments that relied on the old base classes, such as DiscoverFragment now extending Fragment, also need updating so everything compiles against one set of names.

A test should pin down the behavior, not the names. init should submit initLibraries to the network executor and not run it inline. initLibraries should run countLaunch, checkUpgrade, handleFirstLaunch, setManager and fetchVisitorAuth in that order. When checkFirstRun returns true, scanCount and all 19 listed keys should be zeroed, and keys not in the list should be left alone. onHotStart should call applyAdConfig on the calling thread. Only onLabelChanged should trigger ad config.